In the random teleport command, the code that picks a random location stores the configured center coordinates in variables named as if they were minimum bounds. This makes the offset math look wrong to anyone reading it. Rename them so the code reads correctly, with no change in behaviour.

In getRandomLocation, the values from mapping.getCenterX() and mapping.getCenterZ() go into local variables called minX and minZ. Those names then serve as the base of the random offset, x = minX + (random.nextInt(2 * maxX) - maxX). The comment explains that the offset falls in [-maxX, maxX) around the center. A reader who sees minX would expect the range to start at minX, not to be centered on it. They could then "fix" the formula wrongly. The arithmetic itself is right, so I only rename the locals to centerX and centerZ, which matches the getters they come from and the comment.

I'm not touching maxX and maxZ. They are really radii, but they mirror mapping.getMaxX() and getMaxZ(), so renaming them would probably call for renaming the accessors and config keys too. That is outside this cleanup. No behaviour changes, including the nextInt requirement that maxX stay positive. Any existing test of the bounds should pass unchanged. A useful check is that x stays within centerX - maxX up to centerX + maxX - 1.